Several generated-style Moshi adapter classes, including ContextAuthorizeResponseJsonAdapter, no longer compile. Adapter properties built with moshi.adapter(...) and no declared type leave the result type unknown. The project needs to build again, with every adapter keeping its current element type and null handling.

In ContextAuthorizeResponseJsonAdapter, booleanAdapter and basketSolutionAdapter are plain vals with no declared type. They are initialised with the three-argument moshi.adapter(Type, annotations, name) overload. That method's type parameter is not tied to the Type argument, so Kotlin probably has nothing to infer it from, and these declarations fail. purchaseMethodSolutionListAdapter already declares JsonAdapter<List<...>?>, so it is fine as it is.

I could declare each property's type, as that list adapter does. The smaller change is to pass the type argument at the call: Boolean for the primitive adapter and BasketSolution for the other. I keep Boolean non-null because, as the comment says, the primitive adapter rejects JSON null and the caller turns that into unexpectedNull. The same fix applies to sibling adapters, and those must pick Boolean? or TimeslotsDateDisclaimer? wherever a field is optional. The files that call moshi.b or JsonReader.Options.a, whose names are unclear, move to adapter and of. A compile check is the main test. A parsing test should also confirm that a null "result" still throws.